The Robolectric screen tests, ChangePasswordActivityTest among them, run under the stock runner. It probably cannot supply the legacy Apache HTTP client that the app's network code relies on. These tests should run with that client available, so the network paths are exercised and not broken.

Today ChangePasswordActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its fields set up the application context from RuntimeEnvironment and an OperationSharedPreferance over it. It imports UserAccount from the network package, so the code under test probably reaches the app's HTTP layer. My guess is that this layer uses the org.apache.http classes. Android dropped those from its default boot classpath, and the stock Robolectric sandbox probably does not provide them unless something adds them. That would make these tests fail for environmental reasons rather than because of the behaviour they check.

I could patch each test class with its own configuration. I prefer a single runner in the app's own package, com.velnolia.daxing.ss.ApacheHttpClientRunner, so the fix lives in one place. Each test then only switches its @RunWith, imports the new runner and drops the unused RobolectricTestRunner import. Many screen tests need the same switch: BikeMap, the bus searches, comments, collections, registration and others. I still need to check whether any remaining class touches networking. The existing test cases should pass unchanged under the new runner, which is the check that matters.